The compat helpers have two names for the same thing. `string` and `int` are thin aliases for `getString` and `getInt`, and `hostList` duplicates `addressListOf`. StreamEngine still calls the short aliases, so readers see two vocabularies for one lookup. Names like `string` and `int` also read badly at call sites and collide visually with Kotlin type names. I want a single name for each helper, used consistently, so the duplicate aliases can go away without changing any behavior in message handling or host discovery.

Today the compat file defines `string(json, key)` as a one-line delegate to `getString`, `int(json, key)` as a delegate to `getInt`, and `hostList(host)` with a body identical to `addressListOf(host)`, which is `listOf(host)`. StreamEngine imports the three short names. It uses `string` to log the PC_INFO fields (pcName, transport, gpu) and the MSG_ERROR code and message. It uses `int` to pull "bitrate" in MSG_SET_BITRATE. It uses `hostList` to turn an announced beacon host into the primary candidate list. Because the aliases delegate directly or have identical bodies, switching the call sites to `getString`, `getInt` and `addressListOf` changes nothing at runtime. Null results still yield "null" in the log concatenation, and a missing bitrate still hits the `?: return`.

Another option is to keep the aliases and mark them deprecated. Inside the project that only prolongs the double vocabulary, and the aliases cost nothing to delete once callers move. So I delete `string`, `int` and `hostList` from the compat file and update StreamEngine's imports and call sites. The KDoc line about candidate hosts currently sits above `hostList`. Once `hostList` is gone, it has to end up attached to `addressListOf`.

Deleting the aliases means any other caller of `string`, `int` or `hostList` elsewhere in the project breaks at compile time. I still need to search for those before removing them. A compile pass is the main check. Beyond that, a small test should confirm that `getInt` returns null for a missing "bitrate" key and that `addressListOf` returns a single-element list containing the host.